The animation listener's null checks go through an unclearly named helper, `k_2.l` from `hb`, and the same helper is called all over the codebase. A reader cannot tell what these calls do without tracing them. I want every one of them to read plainly as a not-null parameter check, using the standard Kotlin runtime intrinsics, so reviewers can see at a glance that nothing else happens in them. Behavior must stay exactly the same: the same arguments get checked, with the same names, and the end callback keeps working as it does today.

In `AnimationEndListener`, every callback has the same form. `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` switch on `kind`, and each branch does nothing except call `k_2.l(animator, "animator")`. `onAnimationEnd` makes the same call, then removes all listeners from the stored animator and invokes `onEnd`. The helper name tells the reader nothing. From how it is called, with a value and that value's parameter name, it is probably a not-null parameter check, the kind the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. Other classes in the project call the same `hb.k_2` members in the same positions. `l` appears in `ActivityTracker`, `AdLoadCallback`, the data binding classes, `BillingProxyHandler` and `AnimationUpdateListener`. `d` and `k` also appear, in spots that look like an equality test and an expression-value check.

I will swap each `k_2.l` call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and replace the `hb.k_2` import with `kotlin.jvm.internal.Intrinsics`. I will not wrap the check in a local helper. That would just bring back an opaque indirection, while the intrinsic name is the one readers already know. The argument order and the message strings stay the same, so any failure text is unchanged apart from whatever the helper itself adds, which I still need to confirm. The `removeAllListeners` call before `onEnd.invoke()` in `onAnimationEnd` stays where it is, so the callback still cannot fire again if `onEnd` restarts the animator.

The same substitution has to go through the other files. There, `d` becomes `Intrinsics.areEqual` and `k` becomes `Intrinsics.checkNotNullExpressionValue`. I should check that no `hb.k_2` call is left before depending on Kotlin's stdlib. A test should confirm three things: passing null to any callback still throws, a normal end clears the listeners and calls `onEnd` exactly once, and start, repeat and cancel have no side effects.